Scanning a QR code that holds a link with no host, such as a mailto: address, breaks the search screen's scan handling: the host check fails on it. Such codes should fall through and be read as lines, like any other non-ptag code. Today that crashes the flow.

onQRResult turns the scanned text into a URI through AppUtils.toUri and then calls uri.getHost().contains("ptag-info"). An opaque URI like mailto:store@shop.example probably parses fine and is non-null, but java.net.URI returns null from getHost() for it. The contains call then throws a NullPointerException, so the scan never reaches the later line-based parsing. The fix is a null check on the host inside the same condition. I keep the "ptag-info" test as it is. I prefer this over catching the exception, and over making toUri return null for hostless links. toUri may have other callers, and a null host should simply mean "not a ptag link". I'll also update the method comment to say that hostless URIs are read as lines.

A test in the barcode scan rules should scan a mailto: QR code after the ptag case. It should assert that the scanner finishes normally and does not crash. The ptag assertion has to keep passing too, so a code whose host contains "ptag-info" still triggers qrResult with the whole code.